Network calls in the score-percent logic still go through the old HTTP helper in com.prinerex.util. The other logic classes are moving to the shared HTTP client in app.util2, and this class should use that client too, with the request and its handling left as they are.

LogicPercent builds a list of name-value pairs, including font_id and score, in a background routine. It then calls HttpUtil.getInstence().sendRequest with the score-total URL wrapped by app.util.ServerUrls.at and reads back an HttpRequestResult. The same pattern appears in LogicHistory, LogicMessage, LogicFontComment, LogicBooksOrFavorList and FontOperaDlg, and all of them are being moved to app.util2.HttpClient. This class should follow so that one client handles every request.

The replacement appears to keep the same entry point, getInstence() followed by sendRequest with the URL, params and a flag, so I only need to change the import and the class name at the call site. The parameters, the URL and the response handling stay the same, so no wrapper or adapter is needed. I should still check that HttpClient.sendRequest has the same signature and returns HttpRequestResult.

Another thing to confirm is whether anything else still imports HttpUtil before it can be removed. A test should show that the score request still sends font_id and score to the same endpoint and parses the result as before.